UserIdHolder no longer builds because other parts of the project have moved. The app holder and the feedback settings now live in different packages. The user info object exposes its id under a different field name. The string-building helper in CommonUtils was renamed. The class needs to follow these changes so the module compiles again. Behaviour must not change: the encoded user id, the anonymous fallback and the record's toString text should stay exactly as they are.

Today UserIdHolder imports AppHolder from app.core and FeedbackSettings and UserInfo from app.host packages. It reads userInfo.userId when it resolves the id. It falls back to "AnonymousUser" when there is no user info or the id is empty, then passes the result through EventReporter.encode before caching it. The record's toString builds its text with CommonUtils.appendAll. Those symbols have moved or been renamed elsewhere, so none of them resolve any more. AppHolder now lives in app.depend, FeedbackSettings in app.mini.host.settings.feedback, the id field on the user info is uid, and the append helper is appendStringCharString. I only retarget the references. Wrapping the new API in a local adapter would add indirection for no gain.

UserInfo loses its explicit import. It probably resolves through the new FeedbackSettings package or a nested type, and that still needs a look to confirm. The null check and the TextUtils.isEmpty check on the id stay, so the fallback and encoding keep working as before. I need to confirm that appendStringCharString keeps the argument order (builder, string, char, string) and the append semantics of the old helper. Otherwise the output of TemplateMsgAuthShowRecord.toString would silently change. Tests should pin two things. First, the id returned when uid is null or empty is the encoded "AnonymousUser", and a real uid is encoded and cached. Second, toString yields the same quoted layout for appId, userId and templateId alongside the counts and times.